The ClassView implementation class has setter overloads that take a RichIterable. Each one stores the first element in a temporary local, then passes that local to the single-value setter of the same name. The locals add nothing and make these small methods harder to scan. Sibling classes follow the same pattern, and some add redundant casts or an extra result variable. I want each of these overloads reduced to a direct delegation that reads at a glance. Behaviour must not change: only the first element counts, and an empty iterable still gives null, which clears the field.

The ClassView implementation has a RichIterable overload for each of these properties: id, position, rectangle, elementOverride, visibility, hideTaggedValues, class, hideStereotypes, classifierGenericType, hideProperties and rendering. Each overload calls val.getFirst(), stores the result in a local named oneVal typed as the element type, and returns what the single-value overload of the same name returns. The local is written once and read once, so it is pure noise. Across eleven near-identical methods it hides the one real point, which is that these overloads forward the first element.

I plan to inline the call, so each body becomes a single return that passes val.getFirst() straight to the single-value setter. I considered a shared helper that takes the iterable and a setter reference, but that adds indirection and lambdas for something that is already one expression. It would also make these methods look unlike the other accessors in the class. Plain inlining keeps each method self-contained and leaves the signatures unchanged.

The main risk is overload resolution. Without the explicitly typed local, the argument's static type becomes the capture of the wildcard in RichIterable<? extends T>. That capture is a subtype of T, so javac still picks the single-value overload taking T. The RichIterable overload is not applicable, because none of these element types is a RichIterable, so the method does not recurse into itself. This is the same reasoning that lets the cast-based variants in sibling classes drop their casts. I still need to compile and check every method, not assume it.

The edge cases stay as they are. An empty iterable makes getFirst() return null, which goes to the single-value setter and clears the field, as the comment on the id overload says. I keep that comment. Extra elements are still ignored. The Boolean properties (hideTaggedValues, hideStereotypes, hideProperties) get exactly the same value as before, because the old code also held a boxed Boolean. Whatever those setters do with null is unchanged, and I am not trying to change it here. Return values are unchanged too, since each overload still returns the delegate's result.

The same cleanup belongs in the sibling classes with this pattern. These include the JSONSchemaConfig and TinyInt implementations, the SerializationFormat implementation with its redundant casts, and the test Firm class with its extra result local. That keeps the style consistent. Any other classes built the same way probably need the same pass, so I should search the project for the oneVal pattern instead of relying on memory. Comments that document the null-on-empty behaviour should stay wherever they already exist.

Since this is a refactor, tests should pin down the behaviour that must not move. For a representative overload, such as _id or _position, a test should cover three inputs. A one-element iterable should set the value. A multi-element iterable should keep only the first element. An empty iterable should leave the field null. For a Boolean property, a test should check that a one-element list holding true is read back as true. These tests guard against overload resolution silently changing if a future edit alters a generic bound.